The view binding classes, ItemPlayerRatingBinding among them, use raw integer literals for layout and view ids. Any resource regeneration can leave these numbers stale, so bindings may inflate the wrong layout or name the wrong view when reporting a missing one. Each id should refer to its resource by name so the bindings stay correct when resources change and are readable to maintainers.

Right now inflate passes the literal 2131558714 to the inflater. bind keeps a local id that it sets to a raw number before each findChildViewById call, so the exception for a missing view names the first view not found. The lookups already use R.id.iv_avatar, R.id.sb_rating, R.id.tv_rating and R.id.tv_title, so R is in scope here and the two kinds of reference sit side by side. If the numbers drift from the generated R, inflate loads the wrong layout and the error names the wrong view. The fix is to use R.layout.item_player_rating and R.id constants for the id variable. I'm not keeping a set of local numeric constants, because that would still go stale.

For the sb_rating and tv_rating steps, the names I'm mapping to (item_player_rating_id and item_player_rating_id_2) are unclear. Whether they resolve to the same values as R.id.sb_rating and R.id.tv_rating still needs a look, since id should match the view being looked up. Sibling bindings get the same change. Files that did not reference R yet, like ItemThreadMenuTitleBindingImpl, need an import of com.calsator.android.R. A test should inflate each layout, check that bind succeeds, and check that the missing-view message names the view that is actually missing.